When I switch the unit editor to another unit through the Name box and then open a set chooser such as CategoryMask, the chooser still carries values from the unit that was shown first. Its result mixes old entries into the new unit's field, which silently corrupts the saved data. Each chooser (Behavior, CategoryMask, Required_Planets) should start from what the field shows for the unit on screen right now. It should also open again and build on the current field once a previous run was finished.

The CategoryMask chooser listener sets targetField and categoryMask in field initializers, so both are taken when initButtons builds the listener. categoryMask is the text of the CategoryMask field at that moment, and each addition then accumulates into it across openings. After I select the second unit in the Name combo, the field text changes, but categoryMask still holds the first unit's mask plus anything added before. That stale value is what lands in the field.

The smallest fix is to read categoryMask from targetField.getText() at the start of actionPerformed. targetField can stay as a cached reference, because it is probably the same component that gets refilled on a unit switch. That still needs a look. Rebuilding every listener whenever the entity changes would also work, but it touches the whole button setup to cure one stale string. The Behavior and Required_Planets choosers probably capture their starting value the same way, so I need to check them and apply the same reset at opening if they do. I also need to fix the listener's doc comment, which currently describes the accumulation.

The test should load SpaceUnitsCapital.xml and switch to the unit at index 1. It answers the dialog that reports that unit's empty field as an unknown entry. It then opens Behavior twice, adding REVEAL and then HIDE_IN_FOG, and expects "REVEAL,HIDE_IN_FOG". That shows reopening builds on the current field and does not restart empty or replay old state. CategoryMask should end as just "Frigate". Required_Planets should end as just "Aurelia", with no Brask from the first unit.